The class that describes one changed file or submodule in a commit is called FileChange2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version rather than a deliberate design. Readers of the history panel, the revision navigation and the list columns (status, file name, extension, relative directory) have to open the class to learn what it is. The type should get a name that states its purpose, and every place that uses it should follow. Behaviour should stay exactly as it is now.

In this status column, FileChange2 is the concrete type behind every untyped item. compareStatus sorts by the left ref's name, renderStatus writes the cell, getIcon maps the status to an icon, and the Object overrides getImage, renderCell and compare cast to it. The sibling columns do the same: the right-ref column through formatRef and fillCell, RelativeDirectoryColumn2, FileNameColumn and ChangeExtensionColumn. HistoryPanelController.setList takes a list of it, and RevisionSelection, RevisionNavigator and the toggle listener read it back from the selection model. Nothing here is broken. The need is only that the name is uninformative.

I am going with a pure rename to CommitFileChange, which matches the class's own doc comment about a changed file or submodule in a commit. I am not changing the columns to generic typed renderers or removing the Object casts. That is a larger redesign, and it would blur a change that should be purely mechanical. The constructor keeps its FILE-or-SUBMODULE precondition, and the explicit null-argument checks stay as they are.

Every cast and signature has to move together. A cast left on the old name would fail to compile, which is good, so the compiler is the main check. Raw uses are the risk. RevisionNavigator's findRelative works on a raw List, and RevisionSelection does an unchecked cast to a List of the type, so I still need to grep for the old name in strings, reflection or serialized configuration. The other columns and controllers in the project need the same search. For tests, the existing column tests should pass unchanged: sorting by left name with descending reversing the order, icon mapping, and navigation wrapping to null past the last item.